The recent-purchases ticker on the service tab keeps cycling after it has been told to stop. If stop() is called while a fade is in progress, that fade finishes and then schedules the next step, so the carousel moves on to the next buyer even though it should have halted. This wastes work on a view the user may no longer see, and it makes stop() unreliable for whoever pauses the ticker. Once stop() is called, the ticker should stay on its current item. Calling start() again, even mid-fade, should resume the loop.

Right now ServerRecentBuyView runs its loop through animator end callbacks. When the fade-out ends, it advances currentIndex, wraps it to 0 past the last model, and posts fadeInTask after flipDelay. When the fade-in ends, it posts fadeOutTask after interval. stop() only removes pending callbacks, and its javadoc says so: a running fade finishes and its end callback posts the next step again. So a stop that lands during a fade undoes itself one step later. start() returns early while animating, because it relies on that same end callback to keep the loop going.

The cause is that the end callbacks have no way to know the loop was stopped. I'll add a running state. start() sets it, stop() clears it, and both onAnimationEnd handlers post their next task only while it is set. I could instead cancel the animator in stop(). But cancel() on an Animator still delivers onAnimationEnd, so the callbacks would repost anyway unless they check something. It would also cut the fade short visually. The flag leaves the running fade alone and just ends the chain at its tail, and that matches what stop() is meant to promise.

The flag changes what start() has to do. Once the callbacks check running, the early return in start() while animating would leave the loop dead after a stop-then-start inside one fade. That branch therefore needs to set running before it returns. The loop then carries on from that fade's end without start() cancelling anything or posting a duplicate task. The no-data return stays as it is. Both javadocs need rewriting so they describe the new contract: stop() cancels pending posts and a finishing fade posts nothing more, and start() during a fade resumes from that fade's end. The comment on the fade-in end should also say the loop runs until stop() clears the flag.

The edge case that matters is a stop during the fade-out. That callback still advances currentIndex but will not post the fade-in. I expect the displayed text changes only when the fade-in task runs, so the view should keep showing the old buyer. The test will confirm this.

The test inflates the recent-buy item layout inside a host activity and gives it two models, "Ann" and "Bo". It pauses ShadowChoreographer so animation frames only advance as the main looper's clock moves. It idles 2600 ms so the first fade-out is underway, calls stop(), then idles in 50 ms steps a hundred times. After each step it asserts that the content text still starts with "Ann". Without the guard, the fade-out's end would post the fade-in and the text would eventually turn to "Bo". The test resets the choreographer in a finally block so other tests are unaffected. A small helper builds each model with a buyer, a teacher, and a service card.